Several of the hand-written Moshi JSON adapters for the Omega state models collect validation errors into a list of strings before throwing. Today they add the exception's nullable `message`, and in some adapters the exception object itself, to that list. As a result the adapters either fail to type-check or would put null or non-string entries into the error list. The adapters should compile cleanly and should still report every missing or unexpectedly null required field as a readable text message. The existing rules on which keys are required, nullable or defaulted must stay as they are.

In `OmegaStateFindDriverCurbsideJsonAdapter`, `fromJson` reads each key and records a problem rather than throwing at once. An explicit JSON null for `_id`, `_type`, `_events` or `_meta` appends `Util.unexpectedNull(...).message` and, except for events, sets a `*_null` flag. After `endObject`, absent required keys append `Util.missingProperty(...).message`, and the flags stop a key from being reported twice. The trouble is that `message` comes from `Throwable`, so its type is `String?`. Adding that to what is probably a `List<String>` either fails to compile or widens the element type. The sibling adapters have the same issue. The ReconciliationSurveyV2 adapters go further and add the `JsonDataException` itself with `+=`.

My fix is to take `.message.orEmpty()` at every collection site. I could use `!!`, since these Moshi helpers in practice always set a message, but that adds a crash path inside error handling for nothing. I could also change `errors` to hold exceptions, but the final throw then has to rebuild the text, and the adapters that already store strings would stop being uniform. `orEmpty()` keeps the list as plain strings and never throws. The cost is that an unlikely null message becomes an empty entry, which is still counted by `errors.isNotEmpty()`.

The same edit is needed in the DeliveryDriver, ReconciliationSurveyV2, Issue and ElementStyle adapters. In the Issue adapter, the `moshi.adapter` calls also need explicit `String` and `String?` type arguments so that the nullability of `stringAdapter` and `nullableStringAdapter` is clear. Other adapters probably still need a check for the same pattern. Tests should cover three cases for each required key: a missing key gives the missing-property message, an explicit null gives the unexpected-null message, and each produces exactly one message, with several bad fields aggregated into one throw. A missing `_events` should still fall back to an empty map without any error.